In BroadcastEndFragment, the two background fetches (video data from disk and the user details) attach their observers through a call named `b(...)` rather than the normal RxJava subscribe. This is unclear and likely doesn't attach the observers as intended. Both fetches should subscribe their observers in the standard way, so results arrive on the main thread and get disposed along with the fragment.

Right now each chain runs its work on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()`, and then hands `videoObserver` or `detailsObserver` to a method called `b`. The name tells me nothing. It is odd that the chain ends there instead of in `subscribe`, which is what actually starts the source and wires up the observer. Each observer is then passed to `addDisposable`, and the comment explains that this is done so a pending fetch is disposed when the fragment goes away. That only makes sense if the observer is really subscribed. So I'm switching both call sites to `subscribe(observer)`. I'm keeping the schedulers and the `addDisposable` calls as they are.

The other files changing with this probably touch similar call sites or helpers. I still need to check that `b` isn't declared anywhere else and relied on. A test should check two things for each fetch: that the observer receives its result on the main thread, and that it gets no callback after the fragment's disposables are cleared.